The revoke-push callback is publicly visible, and its failure and success overrides carry names that do not say what they do. That makes the callback hard to follow and exposes a detail that belongs to the module. It should be internal and should implement a callback contract with plain onFailure and onSuccess entry points, like the register-push callback.

Right now RevokePushCallback is a public class with an internal constructor. It implements NetworkError.NetworkError_2 and overrides NetworkError(status) for failure and AuthFailureError() for success. Those names tell a reader nothing. The register callback is getting the same treatment in this change: ParseError.Callback with onFailure and onSuccess. So I am making this class internal, switching its supertype to NetworkError.Callback, and renaming the two overrides to onFailure and onSuccess. The bodies stay exactly as they are. Failure logs, then resumes with a success wrapping an error built from the status code and message. Success logs, then resumes with Unit.

The interface in the msg package has to declare onFailure(Status) and onSuccess() under the Callback name, or these overrides will not compile. I still need to check that whoever invokes these methods on the interface uses the new names. Only one of the two methods may ever run, because the continuation accepts a single resume. A test should confirm that onFailure carries the status code and message into the error, and that onSuccess yields Unit.